The price-breakdown bottom sheet binding uses field names for its views that don't match the names other screens use for the same roles. Examples are the spacer at the bottom, the container around the OK button, the content container, the scroll view and its inner content. Code that works across several screens can't reach these views by the common names. We want this binding to also expose those views under the shared names. Every existing name and behaviour should keep working, so current callers don't break. The same alignment is being done on other bindings.

Today the binding holds each child view in one final field, named after its id in the layout: bottomAdderView, btnOkContainer, container, scrollContainer and scrollLayout. Other screens call the equivalent views bottomSpacer, bottomContainer, contentContainer, scrollContent and scrollView. So shared code, or code copied from one screen to another, can't use one name for one role. I am not changing any layout. The problem is only the Java-side naming.

The code points to two options. I could rename the fields, but then every current user of the old names would have to change at the same moment, and some of them may be in files I would rather leave alone for now. The other option, which the error-confirmation binding uses as well, is to add a second final field for each view and assign it in the constructor from the same parameter. I am taking that one. Both fields then point to the same object, the old names keep working, and no new lookup or inflation is involved. Each new field gets a one-line comment naming the original, so nobody thinks it is a separate view.

The aliases are final and set in the constructor, so they can't drift apart from the originals. I am not adding @NonNull to them. The constructor parameters they come from are already @NonNull, so they are never null anyway. The types must match exactly: View for bottomSpacer, LinearLayout for bottomContainer and scrollContent, RelativeLayout for contentContainer, and ScrollView for scrollView. I am leaving the constructor signature and bind() alone. Callers of the alias names in other screens or shared helpers still need a look to check they expect these types.

A test should inflate or bind the layout and assert that each alias is the same instance as its original, using assertSame. That covers bottomSpacer and bottomAdderView, bottomContainer and btnOkContainer, contentContainer and container, scrollContent and scrollContainer, and scrollView and scrollLayout. It should also confirm that the existing fields still resolve to the expected views, so the old names keep their behaviour.